The J19 "my profile" settings test is unreliable. It saves a new status text and immediately reopens the settings to check row 3. If the server's answer to that save arrives late, it refreshes the tab afterwards, and the assertion can race with it. The test should still cover both the status text and the display name edit, and it should pass consistently.

Right now c_myProfile opens settings 46/129 and moves down three rows to the status text. It issues command 71, sets "At lunch" in the TextBox on screen 84, saves with command 7, and waits for FriendsScreen. It then reopens the settings and asserts row 3 reads "At lunch" before moving on to the display name. The save triggers a server round trip that refreshes the tab. The reopen and the name edit that follows can interleave with that refresh, so row 3 and the later steps run against a tab that is still changing. That is probably where the flakiness comes from.

I'll put the display name first. I assert "Alice A." at row 0, edit it to "Alice New", and wait until bob sees (AI,"Alice New"). Once the server has acknowledged the name, the tab is quiet. Then, in the same open settings, I move down three rows, edit the status text, and save. Instead of reopening, I call Client.settle() so the server's answer to the save has refreshed the tab before I assert "At lunch" at row 3. The final check, that the title starts with "Alice New (" after home(), stays as it is. I prefer settle over a waitFor on the row text: a waitFor would pass before the refresh lands and would miss a refresh that overwrites the saved text. The Javadoc needs rewording to describe the new order.